If Dropbox sign-in fails or is cancelled, the sync screen keeps trying again: each time it comes back to the foreground, it starts Dropbox authentication anew. A failed attempt should end the sign-in just as a successful one does, so the user is not pulled back into the auth flow.

Right now SyncFragment sets isGoInitDropBox while a Dropbox sign-in is in progress. Every onResume then asks the activity to connect again until the flag is cleared. The trouble is that onEventMainThread(DropBoxConnectEvent) only clears it inside the event.isConnect() branch. When a connect event reports failure, the flag stays set, and every later resume, such as coming back from the auth screen or from another app, starts Dropbox auth again. The doc comment on the field describes this success-only clearing, so it needs rewording as well.

The fix is to clear the flag unconditionally at the top of the handler, before branching on isConnect. Success keeps its current behaviour of setDropBox and setInitDropBox, and the else branch is unchanged. A test should pin down two things: after a failed DropBoxConnectEvent, a resume no longer asks the activity to connect, and a successful event still updates the Dropbox UI.